The page-change listener in the chat screen's tab pager uses meaningless parameter names (arg0, arg1, arg2). That makes the cursor-animation logic hard to read and maintain. Give them descriptive names that match the callback's meaning, with no change in behavior.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. That index feeds the end point of the TranslateAnimation, which starts at one * NPPlayGameSDK.chatPageIndex. The index is then stored back into chatPageIndex before the cursor animates over 300 ms. With arg0 the reader has to work out what the value means.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what the pager passes to each callback. The two empty callbacks only get the new names. Everything else in onPageSelected stays as it is: the start/end math, the fill-after flag, the duration and the order of the assignment. Because only local parameter names change, callers are unaffected and no other file needs editing. No new test is needed. A quick manual swipe between pages to confirm the cursor still slides to the right tab is enough.